The socket stream's block read and write methods on the buffered socket still use old names that no longer match the abstract stream class it extends. The code should read consistently as plain read and write, and the override annotations should keep compiling.

BufferedSocket extends SocketStream and marks its block methods with @Override. readBlock hands the request to input.readBlock with a fixed trailing constant, and writeBlock passes it on to output.writeBytes. SocketStream now declares its abstract methods as read(byte[], int, int, byte) and write(byte[], int, int, int), matching the cache requester's plain use of the stream. The old names therefore no longer override anything, and the annotations would break the build. So I rename the two methods and keep their bodies and parameter types exactly as they are: a byte last argument for read and an int for write. The inner input.readBlock call stays, because it belongs to the input object and not to this contract.

Callers that still use readBlock or writeBlock on a BufferedSocket or on the base type probably need updating too, and that needs a look across the project. I would rather rename than add forwarding aliases, because keeping both names would blur which one is the contract. A test should check that a read and a write made through a SocketStream reference reach the buffered input and output, and that the try blocks still handle errors as before.